In CsjAdManager, two names say something different from what they hold, and that misleads anyone reading or changing the ad setup. The size fields named for banners actually give the dimensions of the interstitial ad. The initSdk parameter named enableTime actually controls debug mode in the SDK configuration. Please rename both so they match their purpose. Ad behaviour must stay exactly as it is.

In CsjAdManager, the fields bannerWidth and bannerHeight (300f and 450f) are only used where the interstitial is loaded, as loadInterstitialAd(context, bannerWidth, bannerHeight). Their names suggest a banner size. The initSdk method takes a Boolean called enableTime, but that value is only passed into the config builder call OooO0o. That builder setter is the debug flag, so the parameter name hides what it switches. I'm renaming the fields to interstitialWidth and interstitialHeight, and the parameter to debug. Values and call order stay the same, so runtime behaviour does not change. The OooO0o call name is unclear in itself, which is exactly why the argument name has to carry the meaning.

I'll keep the AdManager interface signature as it is. Renaming a parameter in an implementation does not affect callers or overriding, so the interface can be looked at separately to see whether its own parameter name also needs updating. Before removing the old field names I need to check that nothing else in the class uses bannerWidth or bannerHeight. They are private, so no other file can refer to them. No behavioural test is needed. At most, a test could confirm that loadInterstitialAd still gets 300 by 450.